In the Matic token list callback, the loop that turns each element of the "content" array into an AssetsDetailsItemEntity names the current JSON object `temp`. That name says nothing about what the object holds, which makes the parsing harder to read and review. Rename the variable to something descriptive. Parsing behaviour must stay exactly the same.

The callback reads `json.getJSONArray("content")` and, for each index, takes `items.optJSONObject(i)` into a local called `temp`. It then copies fields from that object into the entity: symbol, name, id, address, iconUrl, decimals, nameEn, and the inverted "sticky" flag for setAdd. Each object is one token record, so `tokenJson` is a clearer name. It also fits the existing comment about sticky tokens.

This is a rename only. Every read of the old variable inside the loop body has to switch to the new name, and none can be left behind, or the file will not compile. The field keys, the opt* accessors and the negation of "sticky" all stay as they are. `optJSONObject` can return null for a non-object element, and that behaviour does not change here. The rename neither fixes it nor makes it worse. No new tests are needed beyond the existing parsing checks: the same entities, including the setAdd value for present and missing "sticky", must still come out.